The colour tab's "+" swatch is copied almost line for line into the two photo-picker "+" items: the normal one beside the user's photos and the full-row one shown while the upload tab is empty. Any tweak to the swatch has to be made three times. All three should share one definition and keep looking and behaving as they do now.

Today AddColorItemView, AddPhotoItemView and AddPhotoItemLargeView are each a final FrameLayout. Each builds the same TextView "+" with the same text size, colour, gravity and 0xFFE0E0E0 background at a 48dp height. Each also carries its own public clickListener field and setClickListener. The only real difference is width: the large photo item uses MATCH_PARENT, and the other two use the 48dp square. I plan to make AddColorItemView non-final and give it a protected constructor that takes a wide flag choosing that width. The public two-argument constructor delegates with false, so the colour item is unchanged. The photo views then extend it and pass false or true.

I could instead pull out a new abstract base class. That would add a type where the colour item already is the swatch, and a single boolean covers the one variation. The models probably assign clickListener and call setClickListener on the concrete types. Those members are now inherited, but the binding code still needs a look to confirm nothing depends on the old FrameLayout supertype or on the classes being final. A test should check that each view has the "+" child at 48dp height, with width 48dp for the normal views and MATCH_PARENT for the large one, and that setClickListener stores the listener.